Several activities have private helpers named setupStatusBar (and one showLoading2) that do something else entirely: they build lists, bind views, wire search input or open the next screen. The misleading names make the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In V2NewBuildCommentChildActivity, initData sets the title, reads build_id and check_position, then calls setupStatusBar before presenter.loadComments. That method never touches the status bar. It sets the LinearLayoutManager on recycle, creates the NewBuildChildAdapter over replyList and attaches an item click listener. So it is really list setup, and the name probably came from copy-paste. I'll rename it setupList, matching the same rename in V2NewBuildCommentAllActivity and CounselorDetailManagerActivity, where the method body has the same shape. I'll keep the call where it is, because the adapter has to exist before loadComments delivers results.

Elsewhere the new name follows each body. SetNewBuildOneBActivity gets openNextStep, SearchNewBuildActivity gets initSearchInput, BuildingDescActivity gets bindBuildingInfo, and NewBuildingDetailActivity's showLoading2 becomes openAddBuild. I'll drop the "despite its name" wording from those comments and keep the rest, since that wording no longer applies. These are private renames, so I only need to update the callers in each file. Nothing about behaviour should change, and existing screen tests should pass as they are.